The receipt invoice servlet builds the recipient's address in a local variable named `recAddress00`. The trailing "00" means nothing and does not match the other recipient fields around it (`recName`, `recCompany`, `recTitle`, `recPhone`). The name makes the code harder to read and suggests, wrongly, that a numbered family of address variables exists somewhere. Give the variable a clear name that fits its neighbours. This is part of a wider tidy-up of cryptic local names across the servlets. Behaviour and the generated receipt HTML must stay exactly as they are.

Right now the servlet reads the customer row and builds `recAddress00` by joining Address, State_Region and Country with single spaces. If `custID` equals "0", there is no registered customer, so it reads customers1 instead. When that lookup returns a row, it overwrites the address with that row's Address, and it also replaces the name and phone, sets the company to null and the title to "". Later the variable goes into the Address row of the receipt's HTML table. The variable is assigned in those two places and read in that one place within this block.

The only problem is the name. Every other recipient field has a plain `rec`-prefixed name, so the obvious choice is `recAddress`. I want to confirm that no other local in the method is already called `recAddress`, because a clash would fail to compile or, worse, shadow something. I will probably do a search for that. I am not going to reshape the logic while I'm in here, for example by pulling the customers1 fallback into a helper or building the address differently. This is a pure rename, and any wider change would hide the intent and risk altering output. The same cleanup goes into the other servlets at the same time (`dobjv` to `dateObject`, `tMdata` to `metaData`, `cClmL` to `customColumnCount`, `fl1` to `filters`, `ucostprx` to `unitCostPrice`). Each of those is also a local-only rename.

A rename can't change behaviour, so compiling is the main check. Still, a test should confirm that the receipt HTML is unchanged in both paths. The registered-customer path should show the space-joined Address, State_Region and Country. The `custID` equals "0" path, when customers1 has a matching row, should show the customers1 Address. The rest of the table should render the same as before.